The stock movement row decides whether to show the last-in and last-out quantities by parsing their text through a hand-written helper that catches a NumberFormatException on every bad value. I want this parse to go through the standard Kotlin nullable float parse instead. The row should behave as before: missing or non-numeric values count as zero and the quantity stays hidden.

Right now the rebind pass calls parseQuantity on lastIn and lastOut. It returns null for a null string, otherwise calls Float.valueOf and turns a NumberFormatException into null. ViewDataBinding.safeUnbox then turns null into 0, and a zero amount keeps that quantity hidden. The helper exists only to turn a parse failure into null. Using exceptions for that runs on every bind that sees a blank or non-numeric value. It also duplicates what the Kotlin standard library already offers, which is probably how the rest of the project parses these strings. So I'll call StringsKt.toFloatOrNull directly at both sites and delete the private helper. That means importing kotlin.text.StringsKt. I need to confirm the Kotlin stdlib is already on this module's classpath.

toFloatOrNull does not accept null, so I keep an explicit null check in front of each call. That check keeps a null string mapping to null, and from there to zero. The safeUnbox calls and the visibility logic stay untouched. A test should bind null, empty, whitespace-only, "abc", "0" and a positive number for each side, with the incoming flag both true and false, and check each quantity's visibility. It should also confirm that no exception escapes for malformed text. Strings such as "NaN" or values with surrounding whitespace need a look, since the two parsers might treat them differently.